On the goods search screen, the field holding the selected search channel has a name that reads like a yes/no "is this Taobao" flag. It actually holds an integer code covering several platforms: Taobao, Tmall, JD, Pinduoduo and 话呗购. Anyone reading the tab handling, the sort-list setup or the search request keeps misreading it as a boolean. The spot search screen has the same field and the same problem. The field should be renamed in both places so its name says it is a platform or channel code. Behaviour must stay exactly as it is.

In GoodsActivity, `istaobao` is an int that starts at 1. The tab bar maps position 0 to 1 (搜淘宝), 1 to 5 (搜天猫), 2 to 2 (搜京东), 3 to 4 (搜拼多多) and 4 to 3 (搜话呗购). It posts that code in `Event.switchTaoorJing`. `onUserEvent` reads it back to choose among several sort lists and to decide whether the coupon switch shows. The "iszhushangtong" or shop-search path forces it to 3. `UrlHandle.goodSertch` sends it as a string. `clicktab` and `settab` also compare it with 0 and 1. None of this is a boolean, yet the name says "is Taobao". Checks like `istaobao != 3` or `istaobao == 5` look wrong at first glance. The Javadoc above the field already has to explain that it is a channel code.

The fix is a plain rename of the field to `platform`, applied to every read and write. That covers the initial selection from "sertchname", the tab listener, the `setIstaotejia` calls, the visibility checks on `showquanlayout` in each search and hot-key path, the event handler's branches, the request call, and `clicktab`/`settab`. The comment that says a non-matching name "leaves istaobao at 1" must change to the new name, or it will point at something that no longer exists. SpotActivity has its own `istaobao` with the same meaning. It is set to 3 on the shop path, compared with 3 before hiding `showquanlayout`, and assigned in its `onUserEvent`. I rename it there too so the two screens read alike.

I considered going further. I could rename `Event.switchTaoorJing.isIstaobao()`, the adapter's `setIstaotejia`, or replace the magic numbers with named constants. The code seems to invite that, because the two switch blocks in GoodsActivity repeat the same mapping and a comment says they must stay in step. I am keeping this to the two private fields. The event class and the adapter are shared with other screens, and renaming their members touches other files and subscribers. That probably deserves its own change. Pulling the codes into constants or deduplicating the switch would also change structure rather than just naming, and I want this change to be trivially behaviour-preserving. So `event.isIstaobao()` and `setIstaotejia(...)` stay as they are, and only the local field name changes.

The edge cases all concern not changing meaning by accident. The initial value stays 1, so a "sertchname" that matches no channel label still means code 1. The forced-3 path must still run after the first `setIstaotejia` call, as it does now. The `clicktab` branches assign 1 and 0 and call `setIstaotejia(false/true)`. Their pairing of ids to values is odd and still needs a look. I leave those values exactly as they are and only swap the name, since changing them belongs to a separate fix. Any string concatenation such as `platform + ""` must produce the same digits.

I also need to confirm nothing else reaches these fields. Both are private, so a compile of the two activities should catch any missed reference. I will still search the project for `istaobao`. The event getter legitimately keeps that spelling, but a stray reference elsewhere, for example in a layout binding or a reflective lookup, would need a look.

There is no logic to test beyond equivalence. A check should pin down that each tab position still yields the same code passed to `goodSertch`. Codes 1 and 5 should enable `setIstaotejia`. Code 3, whether from the iszhushangtong extra or a shop search, should hide the coupon switch and use the deduction sort list. Code 2 should still hide the sort container. In SpotActivity, the shop path should still request categories for 3.